In AdExecutorService, the loop that notifies registered ad-slot callbacks once init finishes uses a raw Map.Entry and casts the value and key by hand. It should use the map's real generic types, so the compiler checks them, unchecked warnings go away, and nothing about the callbacks or logging changes.

Right now the loop walks adViewCallBackmap with an iterator typed as Map.Entry<String, IAdDataChangeCallBack>. Each element, though, goes into a raw Map.Entry. So getValue() needs a cast to IAdDataChangeCallBack, and getKey() gets cast to String for the log message. The casts are redundant and hide what the iterator already guarantees. If the map's types ever change, the casts would fail at runtime rather than at compile time. The fix is to declare the entry with the same type parameters as the iterator and drop both casts. I prefer that over keeping the casts or suppressing warnings, because it lets the compiler do the checking.

Behaviour should stay exactly the same. The null check on the entry stays, and a null value still skips onChange(null) while the AdLog.d line is still written. String concatenation handles a null key the same way without the cast. Nothing else depends on this local variable, so a clean compile plus an init test confirming every slot's callback fires should be enough.